When the send panel runs with a subject shown and force-send enabled, sending attachments can stall or wait needlessly. The photo count is checked against the photo panel, but in this mode the photos come from the pop bar list. The send should go out immediately in this mode.

Right now, before calling listener.onAttachmentSelected, the code works out oldSize from photoPanel. Which count it uses depends on the reply context and reply type, and oldSize stays 0 when photoPanel is null. It then compares oldSize with photoList.size(). If the two match, the SubmitData goes out at once. If not, the send waits and polls. When config.isShowSubject() and config.isForceSend() are both true, photoList is probably built from the pop bar list and not from photoPanel. So the photoPanel count can disagree with it, and the send keeps polling when it should not.

I don't want to add yet another reply-context branch inside the photoPanel block. Instead I'll check the subject plus force-send mode first and set oldSize to photoList.size(). That makes the two sizes match, so the send fires immediately, and it also covers the case where photoPanel is null. All other modes keep their current branches untouched. I'll update the comment to describe this mode. A test should show that, with subject and force-send on, onAttachmentSelected is called right away even when the photoPanel count differs from photoList.